The assessment card on the Mine page misbehaves while it polls for a finished assessment. Each poll attempt seems to add another observer on the detail and error streams. One response can then fire several handlers, schedule several retries, and call the request-error handler more than once. Polling also runs one attempt past the intended cap of ten. Separately, when the card is rebound with a status other than 6, the trend icons for correct rate and speed can stay visible from an earlier bind. The card should poll a bounded number of times, react once per result, and never show stale trend icons.

Right now `observeAssessData` calls `viewModel.loadAssessDetail().observe(...)` and `viewModel.assessDetailError.observe(...)` every time it runs, and `retryTask` calls it on every retry. Each observer either schedules another retry or marks polling finished. So each pass probably stacks up extra observers on the same LiveData, and a single emission then reaches all of them. That multiplies `scheduleRetry` calls, error dialogs and the preference writes. The guard `count[0] > 10` also lets an attempt through when the count equals 10. Setting `count[0] = 10` on success then fails to stop polling, and the cap comes out one higher than ten.

For the detail stream I keep the last LiveData I subscribed to in a field, `assessDetailData`, and only observe when `loadAssessDetail()` hands back a different instance. I don't know if the view model returns a cached instance or a new one per call, and this check covers both cases. A new instance gets its own observer. The same instance is not observed twice in a row. The error LiveData is a property and probably a single instance, so a boolean, `assessErrorObserved`, is enough there. I could call `removeObservers` before each subscribe, but that needs care with the activity lifecycle owner and could drop observers that other code has registered. Changing the comparison to `>= 10` makes the success path's `count[0] = 10` a real stop and caps polling at ten attempts.

On the binding side, `correctRateStatus` and `speedStatus` only get set inside some of the status branches. A recycled or rebound card can therefore keep icons from an earlier status-6 bind. I hide both before the `when`, and the status-6 branch turns them back on. I'm updating the comment so it says that unknown statuses still leave the card's visibility alone but now hide the trend icons.

Edge case: if `loadAssessDetail()` returns the same LiveData and it does not emit again, nothing reschedules polling. The single existing observer should still react whenever a new value arrives. Tests should pin down that one emission triggers exactly one `scheduleRetry` or one `observeLatestAssess`. They should also check that the error handler runs once per error, that polling stops after ten attempts and right after success, and that rebinding from status 6 to another status hides both trend icons.